When the home feed's first load fails, the list shows the network-error view and no error toasts appear. After the network comes back, pulling down to refresh still leaves the error view in place, so the user never gets the feed back. A good refresh should show the section rows again.

Today the requery callback on `MainActivity` calls `mRecommendCursor.requery()` and refreshes `currentCount` and `totalCount`, but it never touches the list's adapter. The network-error view probably replaces the rows by swapping what the list shows. Nothing swaps `mHomeCursorAdapter` back in after a later load succeeds, so the error view stays. I'll reattach `mHomeCursorAdapter` in that callback whenever `currentCount > 0`. Gating on the cursor's count, rather than on the response itself, means an empty or failed reload leaves the error view alone. The `count` field seems to track progress across a round of loads, and I suspect it isn't reset between pulls, so I'll reset it to 0 in `onPullDownToRefresh` before `initData()`. That field needs a closer look.

The missing toasts are a separate cause. `GameShowService` builds a MESSAGE `Message` on errors but never sends it, so each error branch needs `mainHandler.sendMessage(msg)`. A test should stop the server, launch the activity, and wait for the error text and the network toast. Then it should restart the server, pull down, and check that the section rows are back.